The request proxy's body and query setters have odd suffixed names, setRequestBody_4 and setQueryParams_2. These are confusing to read and easy to mistype. Call sites in AddModeViewModel and the other request builders should use plain, readable names. Request behaviour must stay exactly the same.

In AddModeViewModel the request is built the same way as in many other places. When postBody is non-null and the method is POST, PUT or PATCH, the proxy gets the body through setRequestBody_4. Otherwise it gets queryMap through setQueryParams_2. If isNeedPostBody is set, the body is applied again whatever the method, even for GET. The numeric suffixes carry no meaning that I can find, so I want the call sites to say setRequestBody and setQueryParams.

This is a pure rename, so I leave the branching, the second body call and the gzipRequestBody step alone. The same setter calls show up in NetRequest, syncRequest, the message-forward, about-us, chat history, comment and install-setting calls, and more files besides. Every one has to switch at once, or the build breaks.

The proxy class itself still needs a look to confirm it exposes the new names. I also need to check for overloads that could resolve differently now, for example with a null postBody. A test should pin down that each branch still sends the body or the query params exactly as before.